Across the output elements that build the SOMEIPXF configuration array, each Tag is created with its array-element size written as a bare number, sometimes as an int and sometimes as a long (1, 2, 1L, 3L and so on). Readers have to count macro arguments to see why a tag is a given size, and the literal style is inconsistent. The tag sizes should have self-describing names shared by all elements. The generated output must stay exactly the same. Also, the DimensionData constructor parameter name should match the field it sets.

Today ExtensibleArrayOutputElement builds its start and stop tags with a size of 1, and its array config tag and per-dimension tags with a size of 2. The sibling elements do the same with other literals. TlvStructureOutputElement uses 1, 2 and 5. DataOutputElement and NonFullyFlexibleDynamicArrayOutputElement use long literals such as 1L, 3L and 4L. StructureWithOptionalElementsOutputElement uses 1 and 3. The numbers are tied to how many array slots a macro takes, but that link only shows up in scattered comments. I want named sizes instead: TAG_SIZE_1EL, TAG_SIZE_2EL, TAG_SIZE_3EL, TAG_SIZE_4EL and TAG_SIZE_5EL. Every element reaches them the same way, so the shared base class or Tag side is probably the right home, and that needs a check. Each value must equal the literal it replaces, or the array sizes and placeholder indices shift.

While in ExtensibleArrayOutputElement I'm also renaming the DimensionData constructor parameter from elementsInCurrentDimension to totalElementsCount. The old name suggests the wrong quantity. The field holds the product of the inner dimensions' counts, as its comment says, not the current dimension's length. This is a rename only, and the assignment stays the same.

In DataOutputElement, getConfigurationArraySizeMacroName joins hard-coded "SomeIpXf" and "Config" strings. I'd move it onto SomeIpXfGenerator.MODULENAME and shared separator and infix constants. I still need to confirm those produce the same strings as before.

The tag order in doPreInit and doPostInit must not change. A test should generate the configuration array for a multi-dimensional extensible array, a TLV struct with optional members, and a data element. It should then pin the tag sequence, each tag's size, the total array size, and the array-size macro name to their current values.